Our Robolectric app driver can launch the app and follow activities, but it cannot walk through the auth journeys: logging in from the side menu, signing up, resetting a password, accepting terms and community, and logging in on demand. Screens that the app switches to after a short delay never appear, because the driver's loop never lets time pass on the main looper. Tests also have no way to open the side menu, tap a control by its visible label, or read the message of an error dialog. We need all of this so these journeys can be tested end to end against the backend stub.

Today `runUntil` spins on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition after each pass, giving up after the wall-clock timeout. `idle()` only runs messages that are already due at the looper's current time, and nothing moves that time forward. Anything posted with a delay, such as BaseActivity's fragment changes, stays queued for good. So a test that waits for the password screen or for the next auth fragment just times out, even though the app did everything right.

The fix I want is to let the looper clock move forward a little on each pass, using `idleFor(Duration.ofMillis(20))` in place of `idle()`. I could instead jump straight to the next scheduled task, or drain every task to the end. That would skip over long timers and polling in one go, and it would make the app's sense of time drift far from the loop's real-time timeout. Small 20 ms steps keep the simulated time roughly in line with the loop, and delayed work runs in order. The rest of the loop stays the same: condition check, timeout, background threads left alone. I'll update the Javadoc to say that the clock now advances.

The auth tests also need a few new helpers. First, a depth-first `find(View, Predicate<View>)` that skips any view that is not VISIBLE, along with its whole subtree. That way hidden copies of a label or button can't match. On top of it, `clickText` finds a TextView whose text equals the given string exactly. If nothing matches it throws an AssertionError that names the text. If the matching view doesn't take the click, it walks up through its parents until one returns true from `performClick()`. This covers rows where the click listener sits on a container and not on the label. If nothing up the chain takes it, the loop just stops at the top, which is acceptable for a test helper.

Opening the side menu needs a stable hook. The toolbar button is an included layout whose binding is a LayoutImageToolbarViewBinding. I'll pick the one whose `getImage()` is `R.drawable.ic_main_menu` and click its `imageView`. I'll wait for it with `runUntil`, because the toolbar may not be inflated yet when the test asks. After the click, the SideMenuFragment may sit inside a child fragment manager. So the search recurses through `getChildFragmentManager().getFragments()` and only accepts a fragment whose view exists. Then `DataBindingUtil.getBinding` on that view gives back the SideMenuBinding, so the test can read fields such as `userName`.

For error dialogs, `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns the text in `android.R.id.message`. It returns null when there is no dialog, when the latest one is no longer showing, or when it has no such view. Checking `isShowing()` matters here. Otherwise a dialog that was already dismissed would keep answering, and a check like waiting for "No user has this email." could pass on stale text. Callers can poll it inside `runUntil`. The new imports go with these helpers.

Alongside this, ServerState gets counters and queries (`calls`, `sessionPerson`, `online`, `member`, `passwordResets`, `setLoginFeature`), and the new AuthJobsTest uses them. That test should pin down a few things. Logging in from the side menu greets the person by name. The password reaches MainActivity with one more `seance_start` call, the session belongs to that person, and the reopened side menu shows their name. An empty login shows "Email is required" and makes no `check_username` request. An unknown email shows its message and stays on LoginFragment.